The view-binding base classes, and several classes around them, call null-check and class-reference helpers from a package with unclear names: `j.o.c.k_2` and `j.o.c.x`. Elsewhere these same files already use the regular Kotlin runtime, such as `MutablePropertyReference1Impl` and `Function3`. The mix is hard to read and probably ties the build to helpers that nothing else needs. These classes should rely only on the standard Kotlin runtime for parameter checks and class references. Behaviour must not change: the same arguments are checked, with the same names, and the same binding property descriptor is produced.

Today `ViewBindingFragment` guards its inputs with `k_2.e(value, "name")`. It does this for the constructor's `_binding` argument, for `this`, for `inflater` and the freshly inflated binding in `onCreateView`, and for `view` in `onViewCreated`. It builds `PROPERTIES[0]` as a `MutablePropertyReference1Impl` whose owner comes from `x.a(ViewBindingFragment.class)`. Judging by the call sites, `k_2.e` is a parameter null check and `x.a` turns a Java class into a Kotlin class reference. In other files `k_2.d` is used on expression results such as `binding.adFrame`, and `g_2` appears as a constructor marker type. Those helpers are the only reason these classes import anything from `j.o.c`.

I'm mapping each helper onto its standard counterpart in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` replaces `k_2.e`. `Intrinsics.checkNotNullExpressionValue` replaces `k_2.d`. `Reflection.getOrCreateKotlinClass` replaces `x.a`. `DefaultConstructorMarker` replaces `g_2`. I could instead keep a small local class under the old names that forwards to the runtime. That would leave the unclear names in place and keep two ways of doing the same thing side by side. These files already import `MutablePropertyReference1Impl` from the runtime, so using the runtime throughout is the consistent choice.

The name strings stay exactly as they are: "_binding", "<this>", "inflater", "<set-?>" and "view". Any check failure therefore still names the same argument. The check on `this` can never fail, but I'm keeping it so behaviour doesn't drift. In `onCreateView` the order also stays the same: the binding is checked, then stored into `binding.value`, and only then read back through `getBinding()`. The same change applies to `ViewBindingDialog`, `AutoClearedObserver`, `BindingInflater`, `AdUiState`, `FetchTrigger`, `LegacyFetchTrigger` and `AdFrameAttacher`. I still need to search the project for any remaining `j.o.c` references. Once nothing uses that package, it can probably go.

A test should pin down three things. First, `PROPERTIES[0]` is still named "binding" and its owner is the `ViewBindingFragment` class. Second, constructing the fragment with a null inflater function fails, with "_binding" named in the failure. Third, `onCreateView` returns the root of the binding produced by the inflater, and that same binding is then visible through `getBinding()` inside `initView`.